The autotaxi list screen never detaches its live database listener. Each time the screen comes back to the foreground, another copy is attached. The list then reloads several times per change, and updates keep arriving while the screen is hidden. The saved scroll position is also reapplied on every later refresh, not just the first one after returning. Typing in the search box before the list has loaded can crash the app. The screen should listen only while visible, restore the scroll position once, and handle early searches without crashing.

Right now onStart calls addValueEventListener on databaseAutotaxi ordered by "driverName" with an anonymous listener, and nothing ever removes it. Every onStart, including returning from another screen, stacks another listener. Each one clears and rebuilds the list, replaces the adapter, and reapplies the saved layout state. Parcelablestate stays true once onPause sets it, so every later data change also jumps the RecyclerView back to that saved position. The search callback calls mAdapter.getFilter() directly, but mAdapter is only created inside onDataChange, so a query typed before the first snapshot arrives dereferences null.

I'll keep the listener returned by addValueEventListener in a field and remove it in an onStop override, which pairs with onStart. Detaching in onPause would break that symmetry. I'll remove it through the same orderByChild("driverName") query I attached it to. After restoring the layout state once, I'll reset Parcelablestate to false, so only the first load after a pause restores the position. I'll guard the filter call with a null check on mAdapter rather than creating an empty adapter early, since onDataChange replaces the adapter anyway. The Establishment, Educational and Transport screens have the same pattern and need the same treatment. A test should confirm there is one callback per change after several stop/start cycles, no scroll jump on a second data change, and no crash when searching before data loads.